User management history records come back with the wrong old value. The old-value column is read as an ID rather than as text, even though the new value is read as text. Separately, when setting up data for a history insert fails, the error is only logged. The insert then carries on with incomplete data. Both should be fixed so that history is stored and read back faithfully.

When a row is loaded into a UserManagementHistory, the mapping reads NEW_VALUE with JdbcUtility.getString but reads OLD_VALUE with JdbcUtility.getID. The two columns hold the same kind of data, so the old value is probably being converted into an ID, or mangled when it is not numeric. The fix is to read OLD_VALUE with getString, the same way as NEW_VALUE. I should check that setOldValue accepts a String. The operator/delegator pairing and the event ID read stay as they are.

In setupData, the catch block logs at SEVERE and then returns normally. The caller cannot tell that the statement was only partly bound. I will keep the log and then rethrow, wrapped in an IllegalStateException, so the failure reaches the caller instead of leaving a half-prepared write. Callers of setupData probably need a look to see how this unchecked exception propagates. A test should round-trip a record with a non-numeric old value and assert it reads back unchanged. It should also force a failure inside setupData and assert that the exception surfaces.